The Manage apps screen, reached from Home's manage-apps card, has an "Application" tab and a "Permissions" tab, but the pager underneath them has no real pages. The adapter reports two items yet never says which screen goes on either one. The screen should show the installed user apps under the first tab and the permission groups under the second. Tapping a tab should move the pager, and swiping should move the tab selection. This matters because the screen is currently a dead end. It also needs to be covered by a test that opens it from Home.

The pager adapter, `TabPagerAdapter`, takes a `k0_2` and a `androidx.lifecycle.p_2`, which are unclear types. Its only override is `c()`, which returns 2. Nothing in it produces a fragment for a position, so the pager knows how many pages it has but not what they contain. The tab wiring in the setup method uses equally unclear members. Tabs come from `h()`, get their text through `a(...)`, and are added with `a(tab, q_2.isEmpty())`. The listener goes straight into the `d0` list, guarded by a `contains` check, and the page callback is pushed into `viewPager.r.a`. The adapter itself is built from `f0().K()` and `this.d0`. That probably hands it the host activity's fragment manager rather than this screen's own.

I will move everything onto the public AndroidX and Material API. The adapter becomes a proper `FragmentStateAdapter` with `getItemCount()` and `createFragment(position)`. Position 0 gives `AppManagerFragment` and any other position gives `PermissionAppsFragment`.

I will build it with `getChildFragmentManager()` and `getLifecycle()`. The pages are nested inside this fragment, so they should be owned by it and torn down with it, not left attached to the activity. I could keep reaching into the tab layout's internal listener list and the pager's callback list. That works only by knowing private fields, and it skips whatever bookkeeping the real methods do. `addOnTabSelectedListener` already ignores a listener that is registered twice, so the manual `contains` guard goes away while the "only once" intent stays. `registerOnPageChangeCallback` replaces the direct list add.

Tab order has to match page order. The comment in the setup method already says this, and `createFragment` keeps that pairing. Each tab is added with `getTabCount() == 0` as its selected flag, so only the first tab starts selected. That matches what `q_2.isEmpty()` appeared to do. Selecting a tab calls `setCurrentItem(tab.getPosition())`, and selecting a page calls `selectTab(getTabAt(position), true)`. These two can trigger each other. I expect the loop to settle because each side is asked for the state it already has, but that is worth checking. `getTabAt` could return null for an out-of-range position. With exactly two pages and two tabs, every position the pager reports should have a tab.

Outside this file, both page classes probably need to be real `Fragment` subclasses with no-argument constructors, so that `FragmentStateAdapter` can recreate them after a restore. They also need to fill their lists. The background loader that fetches the installed user apps (system apps excluded) and the permission groups is part of the same effort.

A test should open the host, click `manage_apps`, and let the looper run. It should then check that `AppManagerFragment` is on the first page and shows the installed user apps. Selecting the "Permissions" tab should put `PermissionAppsFragment` on screen, and moving the pager should update the selected tab. The test should also confirm that only one tab starts selected.